The scheduled check that switches the theme at configured times of day is controlled by the wrong setting, so the user cannot turn it on or off. It should run only while the user's automatic theme switch menu option is checked, so that the menu choice has an effect.

Right now checkSchedule in TerminalMonitor runs its once-a-minute check, which fires when a configured time of day has just passed, only when ServerConfig's supportsExtended is true. That ties the automatic theme change to a capability flag instead of a user choice. MainActivity's options menu is getting a checkable "auto theme" item, menuThemeId (1004), whose checked state reads ServerConfig.getInstance().enableSound. So the monitor should gate on that same field, and the menu and the monitor will always agree. I am not creating a separate flag, because the menu already binds to enableSound, and a second field could drift out of step with it.

The lastCheckTime logic stays the same. It starts at 0, so the first call after the switch is turned on evaluates at once. The Javadoc needs rewording so it names the switch. The TaxiService thread that runs the monitor is already being set up. I still need to check that the menu handler actually flips enableSound and saves it. A test should cover two cases: with enableSound false, checkSchedule does nothing. With it true, the first call runs the evaluation.